The driver app has two edge cases with no test coverage. The first is opening a nationwide load's details when the owner saved the loading address without a map point. The details screen should still open and show the money and the mileage. The second is the filter's margin picker when the server catalogue has no margin levels. Confirming it should leave the field empty. Both cases come from real server data, so neither should close the screen or crash.

The existing tests in DriverTaskJobsTest cover the usual flow: a load is published through the fake server, opened from the nationwide list, and checked through its details and map screens. Nothing checks the details screen when the address has no loadCoordinate. The details code may read that coordinate to work out distance or to set up the map, and it could throw or close the activity. I'll remove the key from the fake server's stored address and open the load. I'll wait until either the money field is filled or the activity is finishing, so a silent close can't hang the wait. Then I'll assert that it isn't finishing, that money reads "800.0", and that mileage reads "运输里程360km". That pins down that the mileage shown is the order's own distance and does not depend on the coordinate.

The second test removes "margin" from server.catalogue. It opens the filter, taps the retention money field, and confirms with determine. A picker built from an empty list might index element zero when the user confirms. The outcome I want is that nothing breaks and retention_money_text stays an empty string. I need assertFalse for the first test. Whether the production code already handles both cases still needs a look. If it doesn't, these tests will show where it fails.